The video activity for the question terminal switches between landscape and portrait by passing raw integers (0 and 1) to setRequestedOrientation. Readers only know what those numbers mean from nearby comments. The orientation requests should use the framework's named orientation values so the code reads clearly and cannot drift from what the comments claim. Orientation behaviour must stay exactly the same.

In changeToLandscape and its portrait mirror, the activity records the current playback position from polyvVideoView and sets isLandscape. It then calls getAc().setRequestedOrientation with a bare 0 or 1. The comments above those calls explain that 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The window flag calls right below already use named constants such as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the orientation calls are the odd ones out.

I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The values match what the comments say, so behaviour is unchanged. I could have used a local constant or kept the comments as the only documentation, but the framework constants are the standard names and fit the style of the flag code. The "0 is…" and "1 is…" comments become redundant. I'm leaving them alone for now, though they could be trimmed later. Nothing else in the file needs to change. A test would only need to confirm that each method still requests the expected orientation.